The dialpad/menu toggle handlers in the remote fragments compare visibility results against the bare number 0 and sometimes set visibility with raw 0 and 8. Readers need comments to decode these numbers. The checks should say plainly that they test for a visible panel.

In AlbaCode_2 the dialpada click handler stores the result of RemoteCommands.getDialpadVisibility in a variable named n and tests n == 0. If that fails, it tests getMenuVisibility against 0. A comment has to explain that 0 means View.VISIBLE. The same pattern appears in AlbaCode_1, Coby_2, Insignia1, Medion2 and Hisense3. Medion2 and Hisense3 also set visibility with literal 8 and 0. I'll compare against View.VISIBLE directly and rename n to dialpadVisibility. Then the comment explaining what 0 means can go. The part saying that nothing changes when neither panel is visible stays, because that branch behaviour is unchanged.

View.VISIBLE is the constant 0, so behaviour stays the same. The dialpad is still checked first, and a state where neither panel is visible still leaves both untouched. I am applying the same substitution in every fragment rather than adding a shared helper. That keeps this change to readability alone. A test only needs to confirm that the toggle still swaps panels in both directions.